The Kotlin file in app.screens that holds the shared composables (loadingScreen, errorScreen, TvLoginScreen, SearchScreen, SettingsScreen, DetailScreen) compiles to a facade class named CoroutineLaunchers. That name misleads anyone looking for screen code. The facade should carry a name that reflects its contents.

Right now the file's @file:JvmName annotation makes the Kotlin compiler emit a facade called CoroutineLaunchers. Every Java caller reaches the screen composables through it. That includes the loading placeholders in PageContent2 when itemsState has no list yet, the loading and error screens in TitleDetailContent2 and PageContent, and the route dispatch in ScreenContent and CallbackRender. The functions themselves are fine. Only the class name is wrong, and renaming the functions or moving them into several files would spread the churn for no gain.

So I'll change the JvmName to Screens and update every reference. Where a file imports the class, I update the import. Where a file uses the fully qualified app.screens.CoroutineLaunchers, I update that path, as in PlayerRender and DelegatingRender. Call arguments stay as they are: composer, the changed bits, and the group keys. The risk is a missed caller, which would fail at compile time, so I still need to search the project for any remaining CoroutineLaunchers reference. The build itself is the test. Everything should compile, and the screens should render exactly as before.